When the shorts language changes quickly, a slower, older request can finish last and replace the shorts list with articles in the previous language. It can also switch the loading indicator off while the newer request is still running. The shorts screen should always end up showing the most recently requested language, with loading state that matches.

Today loadShorts launches a fresh coroutine in viewModelScope on every call. Each one sets _isLoading to true, awaits repository.getArticles for currentLang with page 1 and limit 25, writes the items (or an empty list on any failure) into _articles, then sets _isLoading to false. Nothing ties these launches together. After two quick language changes, whichever request finishes last wins, and the first to finish clears the loading flag early. I'll keep a reference to the running job and cancel it before launching a new one, as the other view models are doing for their feeds and searches.

Cancelling alone isn't enough. runCatching catches the CancellationException thrown from the suspended getArticles call, and getOrDefault then turns it into an empty list that would still be written. So I'll call ensureActive on the result before it reaches _articles. A cancelled job then stops there and leaves both the list and the loading flag to the newer job. A test should fire two loads in different languages with the first one slower, then check that the final list is from the second language and that isLoading stays true until the second load completes.